The location-permission tests in SettingsTest, and the matching checks in MainActivityTest, repeat the same steps. Each test first clicks the permission checkbox and then answers the request. Each one also fetches the LocationManager through the application context and counts its update listeners through the Robolectric shadow. This copy-paste makes the tests noisy and easy to get out of sync. The tests should read as intent: tick and answer the permission, then assert how many location listeners are registered. Coverage and assertions stay the same.

Today every SettingsTest permission test calls click(R.id.ckPermitir) and then answerPermission. answerPermission asserts that the last requested permission carries MainActivity.MY_PERMISSIONS_REQUEST_LOCATION and then grants or denies. It only works because the click came first, so the click belongs inside the helper. I'll move it there and add a short doc comment saying the helper ticks the box and answers as the system would. Callers then can't forget the click or do it twice. Both granted and denied tests open settings before answering, so moving the click doesn't change their order.

The listener count is written out several times: cast getSystemService(LOCATION_SERVICE) to LocationManager, then shadowOf(lm).getLocationUpdateListeners().size(). I'll put it in the shared AppTest base as locationListeners(), not in a local SettingsTest helper, because MainActivityTest has the same expression in its startup test and in its back-press/exit test. Once that's in the base class, SettingsTest no longer needs its Context and LocationManager imports. MainActivityTest still calls shadowOf(lm).setLocationEnabled(true) elsewhere, so its imports probably stay, but that needs a check.

This is a pure refactor, so the expected values don't change. The granted path still expects 1 listener, a disabled ticked box, and the localizacion_mensaje dialog. The denied path still expects 0 listeners and an enabled unticked box. In MainActivityTest the exit case still expects 1 listener before confirming and 0 after. The existing tests passing unchanged is what confirms the refactor.